The editable list presenter base class refers to RxJava types through opaque short names such as `c_2` and `j`. This makes its abstract fetch and delete contracts, and the subscription held in `onPause`, hard to read and hard to implement. These references should use RxJava's real `Observable` and `Subscription` names, the same way related presenters across the codebase are being moved over.

The presenter imports `rx.c_2` and `rx.j`. It declares the abstract `fetchCommonWords` and `requestDelete` as returning `c_2<JsonResponse<...>>`, and in `onPause` it stores the result of the fetch chain in a variable typed `j`. From how they are used, `c_2` is probably RxJava's Observable and `j` its Subscription, but the names say neither. That hurts most here because subclasses have to match these abstract signatures. Elsewhere, `LoginPresenter`, `VideoCoverHelper` and `AddTalentPresenter` are being switched to `rx.Observable` too, so this class should follow the same convention. Otherwise overrides end up with mismatched return types.

I'll change the imports, the two abstract return types and the local variable type. I'll leave the operator calls such as `.b(...)` and the `rx.b.b_2` callback alone, since they are a separate concern and changing them would widen this step. Every subclass of AbstractEditListPresenter that overrides these methods still needs a look so that its declared return types agree. The check that matters is compilation: subclasses should still compile and `onPause` should still hold a Subscription.